BannerState and the UI click and menu lambdas still use the project's own callback types: `Callback0`, `Callback1`, `UnitValue`, and the `AbstractLambda`/`LambdaBase` bases. The code around them and the Kotlin-facing APIs they pass values to expect the standard Kotlin function and Unit types. This mismatch forces awkward casts and keeps two parallel sets of function abstractions alive. These classes should speak the standard Kotlin function types and Unit directly, so they interoperate cleanly with the rest of the codebase and behave exactly as before.

Today BannerState takes its command parameter as a `UnitValue` and passes `UnitValue.INSTANCE` into `flowHolder.flow` and `viewStateLoader.flow`. In `observeSubscription` and `observeBoolState` it hands `Results.handle` a success handler, an error handler and a completion supplier, cast to `Callback1` and `Callback0`. The click lambdas in the UI package extend `AbstractLambda` or `LambdaBase`, implement `Callback0` or `Callback1`, and return `UnitValue.INSTANCE`.

The need comes from the types more than from behaviour. These home-grown callbacks and the unit value mirror what Kotlin already provides. Wherever they meet Kotlin-typed code, they need casts or adapters, and they probably do not line up with what `Results.handle` and the flow sources now expect. I could add adapters that wrap `Function1` into `Callback1` at the boundaries. That keeps both type families alive, though, and spreads wrapping code across every call site. Switching the classes to `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda` removes the duplication instead.

In BannerState this means importing `Unit`, `Function0` and `Function1`, changing `subscribe` to accept `Unit`, casting the entry parameter to `Unit`, and recasting the handler arguments to `Function1`/`Function0`. The odd counter and parity bookkeeping, including the `75 / 0` branch, stays exactly as it is; I am not touching control flow. Each UI lambda keeps its arity passed to `super` and its invocation order; for example `OnSortOrderChanged` still reports before dismissing. `ItemMenuContent` keeps implementing `Callback2` for now, but it switches to `Lambda` and `Function1` and changes its return type to `Unit`. Other files that construct these lambdas or call `Results.handle` probably need the same retyping. `StateNotifier`, `ExceptionLogger` and the other handler classes must actually implement the Kotlin function interfaces, or the casts will fail at runtime. That needs checking.

A test should drive the command with `Unit.INSTANCE` and confirm that both flows are observed. It should feed success and failure results through both observers and check the notifier and logger paths still fire. It should also invoke each click lambda and assert the callback receives the right item and `Unit.INSTANCE` comes back. Passing anything other than `Unit` as params should still fail the cast.